The area check screen misbehaves in two situations. If the year list or the check-name list comes back empty from the server, the screen crashes while trying to show a default entry. And after the activity is recreated (for example after a rotation or being restored from the background), picking a year or check name no longer updates the combined-check page, because the selections go to a page that is not the one on screen. Empty responses should simply show nothing selected, and selections should always reach the visible page.

Right now both response handlers take checkNames[0] without a guard. They put it in the TextView and push it into comFragment through setYear or setCheckName. Each handler builds the array from the response list, and an empty list makes that array empty, so indexing element 0 throws. I'll guard those two spots with size > 0. The adapter setup after them should probably still run, so the popup list can show an empty list instead of crashing. The fragment only queries once it has both a year and a check name, so skipping the default should just mean no query until the user picks something.

The second problem is where comFragment gets assigned. It is only set in the pager adapter's getItem. When FragmentManager restores state, the pager's instantiateItem finds the existing fragment by tag and never calls getItem. comFragment is then either null, which gives an NPE in the response callbacks, or it points at an instance that is not attached. Setting the field in getItem can't cover restoration. The right hook is instantiateItem, because it returns whichever fragment is actually in use, new or restored. I'll override it, call super, cast the result to AreaCheckComFragment and store it. That needs the ViewGroup import. getItem can keep its assignment, though it becomes redundant. I'll reword the field's comment to match.

One ordering question still needs a look: whether the network responses can arrive before the pager has instantiated its page. If they can, comFragment could still be null then. A test should cover empty year and check-name responses without crashing. It should also recreate the activity and confirm that choosing a year and check name updates the visible fragment.